The account-cancellation callback in KtUserCancelCodeActivity uses meaningless parameter names (`i`, `str`) in its `onSuccess` and `onFail` overrides. This makes it hard to tell which value is the status code and which is the server message, especially around the special `-99` handling. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous DialogJsonCallback passed to the doCancelAccount request overrides `onSuccess(Response, String)` and `onFail(int, String)`. In both, the string is the server message, which is forwarded to super and shown in a toast. The int in `onFail` is a result code, and when it equals -99 the activity still calls `cancelOut()`. With names like `i` and `str`, a reader has to infer this from how the values are used. I'll rename them to `message` and `code`, which match their roles.

This is a pure rename of method parameters inside Java overrides in an anonymous class. Parameter names don't affect override matching, so nothing outside these two methods needs to change. The `@Nullable` annotations, the super calls, the toasts and the -99 branch all stay as they are. Other callbacks in the file may use the same terse naming and could get the same treatment later. There is no behavioural change to test beyond confirming that the project still compiles.